Ad-loading calls across the app pass bare integers for the container's fallback visibility (4, 8) and for the feed ad's height (-2). These values are hard to read, and it is easy to mix up hiding versus collapsing a slot. They should be written as the named Android constants so each call site says what it means, with behaviour unchanged.

In this activity, loadBanner gets 4 for frameLight and loadFeed gets 8 for frameBottom. FeedAd is built with (-3, -2). The 4 and 8 are View.INVISIBLE and View.GONE, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. FeedAd itself compares height against -2 and maps it to 0, so any replacement has to keep the same values. Using the framework constants keeps them identical and makes the intent visible: the flashlight banner keeps its space, and the bottom feed collapses. -3 is not a framework constant. FeedAd treats it as "take the container's width", so I leave it as is rather than invent a name here.

This file needs an import of android.view.ViewGroup. HomeFragment, UserCenterFragment, ExitDialog, LevelActivity, CompassActivity, BaseConversionActivity, and FeedAd's own checks against MATCH_PARENT and WRAP_CONTENT get the same treatment. A test should confirm that each container's visibility and the feed's height handling are the same as before.